The splash repository's asset JSON reader still relies on placeholder `unnamed` helpers. These are `ApplicationHolder`, `LogUtils`, and an unclear `gson.d` call, so it cannot resolve against the app's real classes. It needs to read an asset and parse it with the repository's Gson, using the project's own application context and Android logging, so the splash code builds and runs.

Right now `readJsonFromAssets` opens the asset through `ApplicationHolder.getInstance().applicationContext`. It reads the stream into a buffer and `ByteArrayOutputStream`, then hands the string to `gson.d(clazz, json)`. On `IOException` it logs through `LogUtils.log` and returns null. None of those three dependencies exist among the project's own classes. The neighbouring persist extensions are moving to `ETApplication`, `RootFeedManager` and `android.util.Log`, so this file should follow the same conventions. I'll open the asset through `ETApplication.appContext()`. That still needs a check that it returns a usable context this early in launch. I'll parse with Gson's standard `fromJson(json, clazz)`. I'll log with `Log.e` under the "SplashScreen" tag.

Because this is an extension function, it can only reach `gson` if the property stops being private, so the repository has to expose it as internal. The buffer-reading loop and the null return on `IOException` stay as they are. A test should load a known asset and check that snake_case keys such as "root_upd" map onto camelCase fields through the naming policy. It should also check that a missing path returns null rather than throwing.